Two problems in the physician picker's alert dialogs. First, the "You are covering for …" alert shows the physician's name as plain text instead of bold. Second, when a physician is picked in referral mode, the user gets none of the confirmation alert that consult mode shows. Referral picks should get the same Continue/Cancel confirmation as consults, and the covering alert should keep the bold name.

The physician name is a spannable with a bold StyleSpan set across its whole length. It is then passed to TextUtils.concat as `"You are covering for " + physician`. Using the + operator forces Java string concatenation. That calls toString() on the spannable and drops the span before concat ever sees it, so the SpannableString built from the result has no styling. concat is there to keep spans, but only when the spannable is passed as its own CharSequence argument. I'll pass the prefix and the physician as two separate arguments. That fixes it in both the RECENTS branch and the else branch with no other rework. Building a SpannableStringBuilder by hand would also work, but concat already does that job.

The second block branches on mode and shows a positive dialog with "Continue" and "Cancel" only for Mode.CONSULT. Referrals probably fall through to another path or to no confirmation at all, so they miss that alert. I'll widen the condition to include Mode.REFERRAL. Its click handler is shared, so I still need to check that what it does after Continue, presumably calling pickListener or similar, suits referrals too. A test should check that the covering alert text still carries a bold StyleSpan over the name, and that picking in referral mode shows the Continue/Cancel dialog.